In the water and electricity bill list, scrolling causes rows to show stale data from other bills. A bill with no room info can show another bill's dormitory address, and a row's fixed-fee breakdown can belong to a different bill or be missing. Each row must show only its own bill's address and fee items.

The adapter reuses row views. When roombean is null, it never touches mWaterElectricityLocation, so the text set for an earlier bill stays on screen. The fixed-fee block is worse. Fee rows are only built into mllWaterElectricityFiexdFeeList when getChildCount()==0, and nothing ever empties the container. So a recycled row keeps the previous bill's fee entries and never builds its own. A bill with no fee list also keeps the old entries.

The fix follows the usual recycling rule: reset every view in each bind. If roombean is null, I set the location text to an empty string. Before the fee-list check, I call removeAllViews on the container. That makes the getChildCount()==0 condition always true, so it no longer blocks anything, and I can leave it as it is. A test should bind a bill with fees and a room, then rebind the same view to a bill with neither. It should check that the address is empty and the fee container has no children. It should also check that binding a third bill with fees shows exactly that bill's entries.